The string node class keeps its text in a field called text2, even though the node's only text is in that field. That name suggests a second text and misleads anyone reading the class or one of the many functions that reach into it: image, regex, clip, font, melody, unicode and directory functions, among others. Please give the field a plain name that says what it holds, across the whole project. Nothing the user sees should change, whether evaluation, display, comparison or concatenation.

StringFormula holds its contents in a package-visible field, text2, which starts as an empty string. Every reader goes through it: getText, getText2, toDisplay, toText, simpleName, describe (which wraps it in quotes), the strict less-than comparison through compareTo, and plus, which concatenates two strings into a new node. setText3 writes it. The field name is the only odd part, since there is no first text. I'm renaming it to text because that is what it is.

I could make the field private and send all callers through getText instead. But many other classes read the field directly and so rely on its package visibility, and UnicodeFunction also assigns res.text2 directly. Changing access would change how those classes work, not just what they are called. So I keep the visibility and only change the name. This touches every direct access: MapImageFunction, CreateImageFunction, SetDirectoryFunction, ImageRgbFunction, CanvasTransformFunction, PlayMelody, ImageSizeFunction, both regex functions, ClipShapeFunction, ClipFunction, ClearImageFunction, RemoveImageFunction, LoadImageFunction, FunctionBodyFunction, UnicodeFunction and DrawTextFunction. Other files probably still refer to text2, so the compiler has to confirm that nothing is left over. The setter's parameter is also named text2, and I rename it too so that this.text = text reads cleanly. setValue already takes a parameter called text, so that needs a quick check for shadowing. RegexFunction and RemoveImageFunction have local variables named text, but they read it through a cast and qualified access, so there is no clash.

Nothing should change in behavior. A test can pin this down: concatenating "ab" and "cd" gives "abcd", "a" compared with "b" gives true while equal strings or "b" against "a" give false, and describe wraps the text in quotes.